The ventilation provider no longer builds against the current shared helpers and entity types. Several calls use parameter names those helpers no longer have. Nullable inputs for the filter status and the supply temperature are handled as if they could never be null. The fallback card option is built from the generic card option type instead of the ventilation-mode one. I want the provider to compile again with unchanged behaviour: the same cards, names, schedules, retries and options as before. A missing filter status or supply temperature should degrade cleanly instead of failing.

Today the provider is out of step with the APIs it calls. The card-name path calls createEditableString with the names pointTText, cardPreference and defaultName. The card list passes messageBundle and isGateway to createCard. The Auto-mode schedule lookup passes schedule and dayOfWeek to getScheduleForCurrentDay. The filter check passes retryCount and delayMillis to retryWithDelay. The switch-program mapping passes ventilationSwitchProgram and levels. Going by the names I now need (resource, isClickable, activeSchedule, currentCalendarDay, maxRetries, delayInMillis, switchProgram, allowedLevels), these signatures have moved on. Sibling providers seem to be going through the same kind of renaming, so this is probably one piece of a wider alignment.

For most of these calls I only swap in the current parameter names and leave every value alone. The retry still uses FILTER_REMAINING_TIME_MAX_RETRIES and FILTER_REMAINING_TIME_DELAY_MILLIS, and it still retries only on DeviceProviderError.InternalProviderError. The schedule lookup still takes the day from schedule.deviceTime.millisToDayOfWeek(). createEditableString is the exception: I pass its arguments by position in the order null, cardPreference, circuitId. The existing comment says pointTText is null and the name comes from the card preference and the circuit id, so that order should match. I still need to confirm the declared parameter order, because a swap here would compile and quietly produce the wrong name. I considered guessing new named-argument labels for it instead, but positional is the smallest move that is known to line up.

In the state-update method, filterStatus arrives as a nullable VentilationFilterStatus. I default it to VentilationFilterStatus.UNKNOWN rather than keeping a nullable field, which probably fits how the field is declared now. That gives the filter UI a defined value when the device reports nothing. The operation-mode list already falls back to an empty list, so this is the same pattern. supplyTemperature also has to be treated as nullable: a null reading should go down the same path as an invalid one. The comment already says both leave an empty string rather than a formatted temperature, so I am not adding a new rule.

The card option selection keeps its order: bad air quality first, then away, then holiday, then the current operation mode, then nothing. Only the last real branch changes. Building a plain CardOption from the mode no longer fits the generic type, so I construct VentilationModeCardOption from currentOperationMode instead. This needs the import alongside the other card options. Whoever renders the card should get a ventilation-specific option, which is also more honest than a generic wrapper.

For the card itself, isGateway becomes isClickable and keeps the value true. I should check that the old flag's meaning really carries over to the new one. If isClickable means something different from isGateway, the ventilation card's tap behaviour could change without any build error.

Tests should cover several things. A null filter status must be stored as UNKNOWN. Both a null and an invalid supply temperature must produce an empty string. A valid supply temperature should still be converted to Celsius and rounded to the nearest half. With no air-quality, away or holiday condition, an operation mode should yield the ventilation-mode option, and the higher-priority options should still win when their conditions hold. The generated name should come from the card preference, falling back to the circuit id. Finally, the filter-remaining-time check should retry only on internal provider errors and stop after the configured number of attempts.